The consent list fragment no longer compiles against the current screen base classes. They now ask subclasses for the layout and view model through methods instead of properties, and it also uses Koin scope access that needs explicit opt-in. It should build again and behave exactly as before.

Today ConsentListFragment overrides `layoutId` and `viewModel` as properties with custom getters. It also resolves its adapter lazily through `getKoinScope().get()`. The base contract used by `BaseFragment`, and by the activities and fragments moving alongside it, now expects `getLayoutId()` and `getViewModel()` functions. A Kotlin property cannot override a function, so both members become function overrides. They return the same layout, R.layout.fragment_consent_list, and the same `viewModel()` Lazy. That Lazy stays fragment-scoped, unlike the `sharedViewModel()` used by the notification and consent detail fragments.

`getKoinScope` probably carries Koin's internal-API marker in the version in use, so using it requires opting in. I'm putting `@OptIn(KoinInternalApi::class)` on the class rather than on the single call or as a module-wide compiler flag. That keeps the opt-in visible and local, and it matches the sibling fragments. `bindViewModel` is unaffected. A test should check that the fragment inflates the consent list layout, binds `loadingState` from its own ConsentListViewModel, and keeps using one lazily resolved adapter.